The installation id diagnosis provider no longer fits the internal diagnosis attribute provider contract. It is public while the contract is internal, and it supplies its name the wrong way. It should build against the contract again and keep reporting the same fixed name.

Today DiagnosisInstallationIdProvider is a public class implementing DiagnosisAttributeProvider, which is internal. Kotlin rejects a public class that exposes an internal supertype. It also overrides a getName() function, while the sibling UnconfirmedTransactionCountDiagnosis is moving to a `name` property. So the interface probably declares `name` as a property now, and a function override no longer matches it. I make the class internal rather than widening the interface, so nothing of the diagnosis API leaks out of the module. I turn the name into a `val name` with a getter that returns the same literal. The doc comment asks for a fixed string that survives a class rename, so I won't derive it from the class name.

Any callers of getName() from Kotlin inside the module need to switch to `.name`. Any use from outside the module needs a look. A test should pin that `name` equals "DiagnosisInstallationIdProvider". It should also check that a failing repository still yields an Err rather than an exception.